The list's layout animation in SimpleAdapter is loaded with a hardcoded numeric resource ID. That ID can silently point to the wrong resource, or to nothing, whenever resources are regenerated or reordered, and the animation then breaks or crashes. It should reliably load the intended layout animation.

Right now runLayoutAnimation passes the literal integer 2130771998 to AnimationUtils.loadLayoutAnimation, with only a comment saying it is a layout animation resource. Resource IDs are assigned at build time and are not stable. Any added, removed or renamed resource can shift that value, so the call may load some unrelated animation or throw Resources.NotFoundException. The literal also makes it unclear which animation is meant.

The fix is to refer to the resource through the generated R class, as R.anim.layout_animation, and import com.braribex.taskmaster.R. The reference then follows the resource through every build, and the comment is no longer needed. I still need to confirm that a layout_animation file exists under res/anim in that module. The rest of the method stays as it is: it assigns the controller to rv.layoutAnimation and calls scheduleLayoutAnimation. A test should inflate the adapter on a RecyclerView and check that loading the controller succeeds and that layoutAnimation is non-null.